Right-clicking an order row in the order status table sometimes shows no menu, or a menu that points at the wrong order. The same happens on working-leg markers and mini-list cells. The shared actions menu should always open for the item that was clicked, with that item's actions.

Right now OrderStatusTableRow fills the shared OrderStatusActionsContextMenu from its setOnContextMenuRequested handler. That handler reads getItem() and clears the menu's target when the item is null. The trouble is timing. I believe the control's own context-menu handling can show the menu before that handler runs, and JavaFX shows no menu that has no items. So the first request can find an empty menu and show nothing. A later request can also show actions left over from the previous item, which matters because cells get reused. I have not yet checked exactly where the control's handling sits in dispatch.

My plan is to register the same logic with addEventFilter for ContextMenuEvent.CONTEXT_MENU_REQUESTED. Filters run during the capture phase, before any handler. Calling setOnContextMenuRequested from somewhere else would not help, because it is still a bubbling handler. The null-item branch has to stay, so a blank row never acts on a stale order. I'll make the same switch in TableOptionWorkingLegView, TableStockWorkingLegView and OrderHistoryMiniListCell, since they share this pattern. A test should fire a context-menu request at a row whose menu starts empty and check that the menu opens with the row's order set. A second check should cover a row that is reused with a null item and make sure its target is cleared.